The Robolectric host that plays Unity's part in a run of the game cannot simulate the player leaving the game and coming back. Anything the activity does on pause, stop, restart or resume is never exercised. Its output also leaves out Android's log, so whatever the code logs goes unseen. Calls files should be able to send the game to the background and bring it back, and the printed run should include the log.

UnityHostExample's run method builds MainActivity with Robolectric.buildActivity(...).setup(), then reads the calls file line by line. A line starting with "view" opens a link, "broadcast" delivers to a receiver, and anything else goes to call(words). After each line, report() prints what a person would see. The lifecycle never moves past resumed, so code in onPause, onStop, onRestart or onResume never runs again. Robolectric sends Log output nowhere by default, so log lines never reach the printed output.

I'll add two verbs, "pause" and "resume". They drive the ActivityController already held in m_main. "pause" calls pause().stop(), because leaving the game takes the activity out of view and not only out of focus. "resume" calls restart().resume(), which is the path Android takes when returning from stopped. A calls file that says "resume" without a prior "pause", or says "pause" twice, will ask the controller for an odd transition. That is probably the file author's mistake to avoid rather than something to guard against here. report() still runs after each line, so the screen after the transition is shown. Setting ShadowLog.stream to System.out at the start of run puts the log into the same stream as the reports. The class comment needs both new verbs and the log output. A check should confirm that a pause/resume pair runs the activity's callbacks and that its log lines appear.